The forum banner click handler is hard to read and maintain. It logs its analytics event through an unclearly named call (`f.b`), gets the host activity through `q()`, and starts the thread screen through `a(...)`. The other forum and settings click handlers are being moved to the standard Fragment and Umeng calls, and this one should match them. A banner tap must behave exactly as it does now: log "FOURM_BANNER", open the web page or thread detail, and play the slide-in animation.

Today `onClick` logs "FOURM_BANNER" against `forumFragment.context` through `f.b`, then parses the banner payload. In the web branch (open mode 0) it builds an intent for `ComWebActivity` with the "URL" extra. In the thread branch it reads the integer "id" from the "thread" object and builds an intent for `ForumThreadDetailActivity` with "id" and "flag" 2. Both branches get the activity from `forumFragment.q()` and call `overridePendingTransition` with the right-to-left animations. The names `f`, `q()` and `a(...)` say nothing about what they do. That is the whole problem, since the behaviour itself is fine.

I'm replacing the event call with `MobclickAgent.onEvent`, every `q()` with `getActivity()`, and the thread branch's `a(intent)` with `startActivity(intent)`. This matches what `ForumItemClickListener` and the settings listeners now use. I could have added a local helper that wraps launch plus animation, but every sibling listener writes these calls out directly, so I'll do the same. In the web branch the launch still goes through `forumFragment.a(inComWeb)`. That call needs a look, to make sure it really is the plain activity start I assume it is.

On edge cases: `getActivity()` returns null if the fragment is detached when the tap lands. Nothing here guards against that, before or after. A malformed payload still throws `JSONException`, which is caught and printed, so the tap does nothing else. The import changes from `com.umeng.analytics.f` to `MobclickAgent`. A test should check three things. A thread banner starts `ForumThreadDetailActivity` with the payload id and flag 2. An open-mode-0 banner starts `ComWebActivity` with the URL. "FOURM_BANNER" is logged once per tap.